Taking a profile photo with the camera from the edit profile screen doesn't work on current Android versions. When the user chooses "Camera" in the photo chooser, the app either fails as it launches the camera or the camera app cannot save the picture. Users should be able to take a photo, have it saved, and then continue to the crop screen with that picture.

Today, when the "Camera" option is picked in EditProfileActivity, the code builds deepLinkUri with Uri.fromFile on a "profile_<timestamp>.jpg" file in cacheDir. It passes that as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE under request code 124. On Android 7 and later, handing a file:// uri to another app throws when the activity starts. Even without that, the camera app has no access to this app's private cache directory, so it could not write the file.

The fix is to wrap the same cache file with FileProvider.getUriForFile using the "com.elsator.android.provider" authority. The camera then gets a content:// uri it can write through. deepLinkUri stays the value that is later handed to the crop screen, so nothing downstream should need to change. I still need to check that the provider is declared in the manifest under that authority, with a paths resource that covers the cache directory. I should also check whether the camera intent needs a write-uri permission grant.

The test should open the chooser, tap "Camera", and check the intent action. It should assert that the output uri has the "content" scheme. It should then write a small JPEG through the content resolver and confirm a non-empty profile_ file appears in cacheDir. Finally, after RESULT_OK, it should confirm that the next started activity receives that same uri as its "uri" extra.